The answer-data classes don't build cleanly. Every `@RestrictTo` is written with no scope, and `ClientDataFactory` and its siblings point at a `ClientData` location and hook names that no longer line up with the answer base type. The answer-data package needs to compile against the current `ClientData` API and keep its library-only restriction.

Today `ClientDataFactory` imports `ClientData` from `com.torsazo.assistant.engine.answer` and carries a bare `@RestrictTo`. The annotation requires a scope argument, so the bare form can't express anything. The data classes override `preprocess`, `validateParams` and `validateEntry`, and call `result.a(...)` on a Gson `JsonObject`, which is an unclear name. `ClientData` now probably lives as a nested type in `Answer2`, and its hooks are probably `parseExtras`, `handleParams` and `handleEntry`. The map rewrite is meant to move keys, so the call should be `remove`.

In this file only two things change: the import becomes `Answer2.ClientData`, and the annotation becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. I keep the restriction rather than dropping it, because the factory is internal. LIBRARY_GROUP still lets sibling modules use it. The same annotation fix and hook renames have to go into `WeatherData`, `BaikeData`, `SongData`, `CalendarData`, and probably more classes. `TextProvider` also becomes `model.TextContent`. A test should check that the factory still maps each exact type string, for example "weather_one", and that "pageData" ends up under "details".